The template binders each look up the service icon type by calling a free-standing helper and passing the config in. Binders import that helper from different packages. Make the lookup something the config answers itself, so every binder resolves icon types the same way.

Right now TemplateBinderImpl imports getServiceIconType from serviceicons and calls it with templateServiceIconTypeConfig and tornadoTemplate. LocalProgramTemplateBinder imports a getServiceIconType from serviceicon instead, which is a different package name. The config object is the real owner of the data, yet every caller has to know about a separate top-level function. The mismatched imports suggest the helper has drifted or been duplicated. I'll give TemplateServiceIconTypeConfig a serviceIconTypeFor(template) member and switch both binders to it. I'm choosing this over unifying the import because it binds the lookup to the config type. Callers can't reach the wrong helper.

The null-item branch stays as it is. In TemplateBinderImpl the lookup only runs when typedItem is non-null, and LocalProgramTemplateBinder still clears the template on null. Other callers of either helper still need a look before the helpers can go. A test should check that serviceIconTypeFor returns the same type the old helper gave for representative template configurations.